Some comments in SqlHelperHolder's cursor-paging code, and in the Javadoc of MonitorTaskHander.executePageRecords, run past the project's line-length limit. They are hard to read in side-by-side views and make formatter or style checks flag the files. The wanted result is the same comment text wrapped within the limit, with no change in behaviour.

In SqlHelperHolder, after a page is fetched, the code reads lastSortValue from the last row and calls refreshCursorPoint. It then branches on sortColumnType. For CTYPE_BIGINT, the cursor moves one past the last value. For DATE and CTYPE_EPOCHSECOND, the rows are streamed and, when sortRightValue is non-null, filtered against it via isInValueRange. Two comments here describe that logic, one above the BIGINT check and one inside the DATE/EPOCHSECOND branch, and both run over the line width. The Javadoc on executePageRecords in MonitorTaskHander has the same problem.

I will only re-wrap these comments and keep every word, because the wording is accurate and it matters: it explains why DATE rows that share the last timestamp get re-read and then removed by their main column id. Rephrasing them could drift from what the code does, so I will avoid it. No code changes, so there is no runtime behaviour for a test to pin down. The check is that the formatter or style check stops flagging these lines and the build still compiles.